Picking or removing media in the open conversation has no effect on that conversation. The media picker callback still writes into the legacy ChatViewModel's selected uris, and the conversation screen reads its own attachment list, so picked images never show up and dropped ones never go away. Picker results should add to, and remove from, the active conversation's attachments.

Today MediaPickerCallback holds a ChatViewModel and works on its selectedUris. Kind 0 takes the list of picked uris and sets the new value from T5.l_2.k0 applied to the current selection and the picked list. Any other kind takes one uri and keeps every entry not equal to it, in order. That logic is fine; the problem is the target. The conversation screen is probably wired to ConversationViewModel, whose attachments is a separate flow, so updates land on a model nobody shows. I want to retype owner and the constructor to app.conversation.ConversationViewModel and read its attachments instead. I won't add a bridge that mirrors selectedUris into attachments, because two sources of truth would drift. The javadoc should stop naming ChatViewModel too.

The callback uses the field as a u6.Y_2 and calls j(null, …) on it, so attachments in ConversationViewModel has to be declared as Y_2<List<Uri>>, built with u6.N_2.b(emptyList()) in place of a plain MutableStateFlow. Every place that builds this callback still needs a look so it passes the conversation model. A test should check that picking appends to existing attachments, that dropping removes all equal entries and keeps order, and that dropping an absent uri leaves the list as it was.